The image viewer's full-screen handling is hard to read and maintain: it compares the SDK version against a bare 19 and passes an unexplained number as the system UI visibility. Future readers should see which API level and which immersive flags are meant, with behaviour staying exactly the same.

In ViewImage.onWindowFocusChanged, the code checks this.sdkVersion against 19 and then calls setSystemUiVisibility(5894) on the decor view. The comment says this is immersive sticky full screen with hidden navigation and status bars, but nothing else ties the number to flags. I work it out bit by bit: 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I'll write those six named View constants and use Build.VERSION_CODES.KITKAT for 19, so the resulting value is identical.

I'm doing the same cleanup in the other activities. The gallery and vault classes get KITKAT for 19. Bare toast durations, visibility values, window features, android.R ids and SharedPreferences modes get their named constants. The comments that only translated numbers go away. The View and Build imports in this file still need a check. A test would only need to confirm the flag value still equals 5894 on KitKat and later, and that nothing is set below that level.